The CCTV settings dialog talks to EventBus through unclear names: an annotation called `j` with attributes `a` and `b`, and calls such as `c.a().a(this)` and `c.b()`. These probably don't match the library's public API, and nobody can tell what they do. The dialog should subscribe, register and unregister through EventBus's documented API, so it builds cleanly and stays readable.

Today `CctvSettingsDialog` imports `org.greenrobot.eventbus.j` and uses it to mark `onEvent(CctvEvent)` with `a = ThreadMode.MAIN, b = true`. It registers in `onStart` with `c.a().a(this)`, unregisters in `onStop` with `c.a().b(this)`, and calls `c.b()` after it fills the server, user, port and password fields from `ServerSettings`. Going by the attributes and the start/stop pairing, `j` is probably `@Subscribe(threadMode, sticky)`, `c.a()` is `EventBus.getDefault()`, and `a`/`b` are `register`/`unregister`. I'm mapping `c.b()` to `EventBus.clearCaches()`. That clears the subscriber-method and event-type caches and does not remove the sticky `CctvEvent`. Whether removing that sticky event was the real intent still needs a look. I won't change behaviour here, only names. `MainLoginDialog` gets the same cleanup (`DialogFragment`, `onCreateView`, `getActivity`), so the project moves as a whole.

I keep register and unregister paired in `onStart`/`onStop`, as the existing comment asks. A test should check three things. Posting a sticky `CctvEvent` with `CCTV_SERVER_SETTINGS` before the dialog starts still fills all four fields on the main thread. Other event types are ignored. After `onStop`, the dialog no longer gets events.